Sprite's colour-and-alpha drawing path still calls the batch's separate tinted draw method. The batch API is being consolidated so that every draw goes through a single, overloaded draw call that takes the colour components as optional arguments. Sprite should render exactly as it does now, with the same regions, positions, sizes, white tint and alpha, through that unified call.

When Sprite draws with colour and alpha, it picks normalRegion or pressedRegion depending on pressed and draws it at x, y, width, height with a white tint of 1.0 in each channel plus the current alpha. If hasOverlay is set, it also draws overlayRegion at the overlay coordinates. In the pressed state, when overlayHidden is true, it draws null in place of the overlay region. All of this goes through drawTinted. The batch is probably moving to a single draw method with an overload that accepts r, g, b and a. That would make drawTinted redundant or remove it, so Sprite has to switch to the new signature.

The arguments stay exactly the same and only the method name changes, so behaviour should not change. One thing to check is the null call. With an overloaded draw, a bare null could be ambiguous if several overloads take a reference type first. I need to confirm the batch overloads resolve cleanly, and that the tinted draw overload handles a null region the same way drawTinted did. Other callers of drawTinted in the project probably need the same rename. A rendering test should confirm that alpha and tint still reach the batch for normal, pressed, overlay and hidden-overlay states.